The temperature day detail screen's chart code cannot be read or maintained. It calls the charting library through unclear short names: one-letter fields and methods, and classes like `l_2`, `m_2` and `d`. It also leans on helpers that the rest of the app has since renamed. I want the screen to use the charting library's normal public API and the app's current data and formatter classes. The chart should look and behave as it does now: Celsius or Fahrenheit range, filled orange curve, time axis. The selected-value callbacks should be real, named overrides. This should match the neighbouring weight and body-composition fragments.

Right now `TempDetailDayFragment` sets up its line chart through names that say nothing about what they do. For example, `lm.s = false`, `lm.c(5f, 5f)`, `lm.h(32f)`, `itemSet.A = true`, `xAxis.H = 2` and `lineData.i()`. The data set and data classes are `m_2` and `l_2`, and the fragment implements an interface called `d`, with overrides `f(entry)` and `j()`. Nobody can check from this code whether the axis range, fill or grid styling is right. The sibling fragments for weight and body composition are moving to the real MPAndroidChart names, so this fragment would be the odd one out.

My plan is a one-to-one move onto the library's own types: `LineDataSet`, `LineData`, `XAxis`, `Highlight` and `OnChartValueSelectedListener`. The listener overrides become `onValueSelected(entry, h)` and `onNothingSelected()`, which stay empty. The chart settings are:
- Left axis: no axis line, dashed grid at 5/5, and text, grid and axis-line colours from `globalTextColor`.
- Left axis range: `axisMinimum`/`axisMaximum` of 32 to 104 in Fahrenheit, or 0 to 40 in Celsius.
- Data set: orange colour and circle colour, line width 1, filled, no circles, fill alpha 80, cubic Bézier mode.
- X axis: at the bottom, axis line on, grid lines off, minimum -0.5, maximum 24×6, five labels.
- `animateX(500)`.

I prefer named setters and properties over keeping the short names behind comments. The neighbouring fragments are already written this way, and a reader should be able to check each setting against the library docs.

A few settings need care. The data set calls `setDrawValues(true)`, but `LineData.setDrawValues(false)` runs afterwards and applies to all its sets, so no values are drawn on the chart. I keep that order so what is on screen stays the same. I also need to check that the project's `LineDataSet` accepts just the entry list, with no label. The stock library constructor also takes a label, so it may need a look. The same goes for the single-argument `setLabelCount(5)` on the x axis. The Fahrenheit path converts the chart entries in place after they are built in Celsius. The 32–104 range is just 0–40 converted, so those two branches must keep matching.

Other names change as well. The x-axis formatter becomes `BloodGlucoseAxisFormatter(26)`, which replaces `MyValueFormatter`. `RecordSaver` now comes from `DataManager` by import alias, so its call sites below can stay as they are. `deviceName` reads `UserDataRepository.instance.currentAccount` in place of the old helper. `selectedDate` becomes a public `@JvmField`, probably because `TempDetailDateListener` or other Java-facing code sets it directly; I need to confirm who writes it. In the list/line toggle, the inactive tab text now uses `getglobalTextColor1()` instead of `getthemeColor()`. That is a small visible change, and it lines up with the global text colour used on the chart axes.

Other fragments in the same family need the same treatment, and their layout binding names must line up. The weight month and body-composition fragments are being moved to the same chart types and listener. I should make sure no file still imports `i3`, `n3.d` or `MyValueFormatter` after this.

A test should check, for both unit settings, that the left axis ends up at 32/104 in Fahrenheit and 0/40 in Celsius. It should check that the x axis spans -0.5 to 144 with its label at the bottom. It should check that the data set is filled, has no circles and uses cubic mode, and that no values are drawn. A simple instrumentation check should also confirm that selecting and clearing a chart value does not crash, now that the callbacks go through the named overrides.